The quick-save path and the rewind HUD decoder no longer match the storage and session APIs they call. JournalStore's atomic write now names its timestamp parameter differently. Retention for quick slots is now handled by a different step, and callers may not have a retention policy at all. RewindHud's constructor argument names have also moved. As a result, the snapshot writer and the HUD decoder are out of step with the rest of the code. Quick saves should still rotate the current and previous snapshot and journal as before. The HUD should decode the same twelve values in the same order.

Today `writeSnapshot` takes a non-null `HistoryRetention` and, for the QUICK slot, calls `applyRetention` on the result of `loadQuick()`. It then writes the new bytes to `emu-quick.0.snapshot.hold`, carries over the previous quick file (or `quick.prev`, read up to 8531028 bytes) to `emu-quick.1.snapshot.hold` with its old timestamp, and writes a one-line journal of "1" or "0". The two fresh writes pass `timestampMillis = null` by name. That name is no longer what `writeAtomic` expects; the parameter is now `lastModified`. The quick store's retention step is now `requireConfirmation`, and callers may have no retention, so the parameter becomes `HistoryRetention?`. I still need to confirm that `requireConfirmation` takes a nullable argument and treats null sensibly, rather than silently skipping a check a caller relied on. The other file's matching renames (`pendingSave`, `pendingLoad`, `lastResult`, `busy`, `completeLoad`, `applyWrite`) suggest this is one coordinated move.

`fromIntArray` builds `RewindHud` with named arguments. Those names probably no longer match the constructor, so I will pass the twelve values positionally. The catch is that positional arguments depend entirely on declaration order. I have to check that the constructor still declares snapshots, previous snapshots, buffer bytes, the three scaled floats, the two booleans, and the four remaining ints, in that order. A mismatch between two Ints or two Floats would compile but show the wrong numbers. The guard stays as it is: a null array or one with fewer than 12 entries gives `RewindHud.DEFAULT`. The positional `prevTs` in the second write is unaffected.

Tests should pin down three things. A quick save with an existing quick file produces both hold files and the journal "1\n". A first save produces only slot 0 and "0\n". `fromIntArray` maps each index to the intended field, including the division by 1000 for indices 3 to 5. It also returns DEFAULT for null or short input.